QQ login in the secondary build registers with the primary QQ app id whenever it is the one to create the Tencent instance, even though the rest of the share helper picks the app id based on which build is running. Login should use the app id that matches the running build, so that the secondary app authenticates correctly.

Right now `login` lazily creates `sharedTencent` with the hard-coded "YOUR_QQ_APP_ID" if it is still null. Its doc comment says openly that it always uses the first app id. The updated comment I'm writing says the constructor chooses the id per build, so I take that as the rule to match, though I still need to look at the constructor to confirm it. When the non-Gai build reaches `login` before anything has created the instance, it gets a Tencent client bound to the wrong app. Session checks and the user-info request then run against an app that doesn't belong to that build.

The fix is to use the same test here, `DeviceInfo.isGaiApp()`, and choose between "YOUR_QQ_APP_ID" and "YOUR_QQ_APP_ID_2". I'll also change the doc comment. Moving the choice into a shared helper would be neater, but a one-line conditional that copies the constructor keeps this change small. Because `sharedTencent` is shared, whichever path creates it first decides the app id. If both paths agree, the order no longer matters. A test should check that in the non-Gai build, `login` on a null instance creates it with the second id, and that the Gai build still gets the first.